The SDK's JSON helper and a couple of related classes, the JSON parser and the result-code enum, carry a trailing "2" in their names. Every part of the QR-code SDK that serialises or parses JSON goes through these oddly named classes, including the JavaScript bridge, the web core executor, local storage helpers and the QR-code service. The names make it unclear which helper is canonical and invite confusion with a plain-named counterpart. I want all callers to use a single, plainly named helper, parser and result-code type, with no change to the JSON produced or accepted.

Right now the JavaScript bridge does all its JSON work through JsonUtil2. The two storeResult overloads serialise either an AsyncThrowable or an arbitrary data object into result[0] before counting down the latch. The validation branches in the QR-code request path put an error code of "9999" and a message into responseMap and pass JsonUtil2.toJson(responseMap) to WebCoreExecutor.callJs. The authInfoMap string becomes a QrCodeRule through JsonUtil2.fromJson. The success callback nests the VoucherData as JSON inside the response map. getSdkRequestHeaders, getTerminalInfo and the latch-based result all return JsonUtil2 output. protogenesisRequest parses the header string into a Map<String, String> with a TypeReference and a cast.

The need is about naming, not behaviour. A "2" suffix says nothing about what sets the class apart, and the same suffix shows up on JsonParser2 and ResultCode2. Anyone reading the code has to wonder whether there is an older JsonUtil with different semantics and which one is right to call. I want the plain names to be the only ones callers use, so the JSON layer has a single obvious entry point.

I could leave a thin JsonUtil2 that forwards to the plain-named class, so the switch could happen bit by bit. I'd rather move every caller at once. The callers are a manageable set. A forwarding shim would keep the confusing name alive with no end date. A clean switch also lets the compiler find every leftover reference. So in this file the import changes and each JsonUtil2 call becomes a JsonUtil call with the same arguments. That includes the fromJson overloads taking a Class and the one taking a Type from a TypeReference.

The main thing to keep an eye on is that the plain-named helper has the same overloads and the same semantics. That means toJson on null, on a Map<String, String>, and on an AsyncThrowable, plus fromJson returning a typed value for both the Class and Type forms. protogenesisRequest casts the Type-based result to Map<String, String>, so the return type there has to stay compatible. In DataHelper, a null result is saved as "" and read back as null through a TextUtils.isEmpty check. The QR-code service parses the evaluateJavascript value as a String and then as VoucherData. Both depend on the helper handling null and quoted strings exactly as before, so I need to confirm that rather than assume it.

Other callers have to move in step. WebCoreExecutor parses AccessTokenResult, a List<CityInfo> and VoucherData. QrCodeService also uses ResultCode2 for CREATE_OFFLINECODE_FAIL. DataHelper uses JsonParser2 for the terminal info. UserSecretHelper builds and dumps UserAuthInfo. There are probably more files beyond these, so after the edits I'll search the whole project for any remaining "JsonUtil2", "JsonParser2" and "ResultCode2" references. I also need to check whether the suffixed classes are still declared anywhere and whether keep rules or reflection refer to them by name.

For tests, the first check is that the project compiles with no references to the old names. After that, I'd pin down that the bridge's error responses for an empty userId, cardId, lineNo and authInfoMap still serialise to the same JSON text. A QrCodeRule and a VoucherData should round-trip unchanged. protogenesisRequest should still produce the same header map from a JSON object string and an empty map from an empty header. DataHelper's save-then-read of a null auth result should still come back as null.